When the keyboard-enable watcher checks which app is in front on newer Android versions, it can pick the wrong app. That breaks its decision about when to act. It should find the app that is actually in the foreground, and its fallback lookup should really work.

On SDK levels above 20, `KeyboardEnableWatcher.run` takes the `processName` of the first entry in `getRunningAppProcesses()`. It treats that entry as the foreground app, but nothing guarantees the list is ordered that way. A background process can come first. The watcher then compares the wrong package against the settings app and its own package. The fallback in the catch block calls `getRunningTasks(0)` and then `get(0)`. Asking for zero tasks probably returns an empty list, so that fallback likely always throws. It should request one task, as the pre-21 branch already does.

I'll walk the process list until I reach the entry whose `importance` is `IMPORTANCE_FOREGROUND` and use its name. I'm not reaching for something like usage stats, which would probably need an extra permission. If no process is foreground, the index runs past the end and throws. That drops into the now-working `getRunningTasks(1)` fallback.

The test keeps the `RunningAppProcessInfo` as a field so it can change `importance` after `inFront`. It should pin down that setting importance to 400 changes the outcome: `run()` then starts an activity, where the earlier `run()` on the same setup started none.